The app seeds its HTTP client with the shop's session cookies (for example dwsid and dwsecuretoken). As soon as any response sets a cookie for that host, every seeded cookie disappears, so the next request goes out without the session and the member is no longer recognised. A response cookie should only replace the stored cookie that has the same name. All other cookies for the host should stay and keep being sent.

Right now VarovaCookieJar.saveFromResponse calls cookieStore.put(url.host(), cookies). Each save overwrites the whole list for that host with whatever the latest response set. If a response sets only dwsecuretoken or some tracking cookie, the seeded dwsid is gone. The class comment even says it stores only the last saved list per host. What I want is per-name replacement. I start from what loadForRequest(url) already returns for the host, because that includes the seeded cookies from the constructor. For each incoming cookie I drop any stored cookie with the same name, append the new one, and put the merged list back. I match on name alone, not name plus domain and path. Storage is keyed by host only and the seeded cookies are plain HttpCookies, so full RFC matching would be more than this jar needs. Removing through an Iterator avoids a concurrent-modification problem. I also update the class and field comments so they no longer promise the old overwrite behaviour.

One edge case is ordering. A replaced cookie moves to the end of the list, after the untouched ones. The test should pin that down. Seed dwsid and dwsecuretoken, then save dwsecuretoken=t2 and a new seen=1. The jar should then return exactly dwsid=s1, dwsecuretoken=t2, seen=1 in that order. That checks retention, replacement and addition in one go. I put the test in LoyaltyTest, using the test server's URI.